The binding code in InvoiceNumberBottomSheet looks up each child view through a helper called androidx.appcompat.widget.l_2.h. The name tells a reader nothing, and it makes the class depend on an appcompat-package helper for plain view-binding work. Other screens, such as ShareInvoiceFragment, DeleteZalraTroSheet and CreateEditAdminFragment, need the same cleanup. The lookups should use the standard, readable view-binding API. Behaviour must not change: the same views are found, the same null checks run, and the same missing-view id is reported when the layout lacks a view.

When the bottom sheet is created, the code inflates the layout and then finds each child in turn: btn_save, et_prefix, et_serial_number, iv_cross, til_prefix, til_serial_number, tv_heading and tv_invoice_number. Each lookup goes through androidx.appcompat.widget.l_2.h(inflate, id), and the result is cast to the expected type. Before every lookup, the local i is set to the id about to be searched. The checks are nested, so the first null stops the chain, and i then names the view that is missing. Only when every view is found does the code cast the root to LinearLayout and build ChangeInvoiceNumberBottomSheetBinding.

The problem is the lookup helper. Its name is opaque, and it lives in an appcompat package even though the job is a generic find-child-by-id. ViewBindings.findChildViewById from androidx.viewbinding is the call that generated binding classes normally use for this. It takes the same arguments, a root view and an id, and returns a nullable View. That makes it a drop-in replacement, and swapping it in keeps the null-check cascade and the error reporting exactly as they are. Another option is to call the generated ChangeInvoiceNumberBottomSheetBinding.bind directly. That would collapse the whole cascade, but it is a bigger structural change, and the error message it produces may differ from the current one. So I'll keep the explicit lookups and only swap the helper.

This file references the helper by its fully qualified name, so there is no import to remove. I only add an import for androidx.viewbinding.ViewBindings. ShareInvoiceFragment imports l_2 directly, so its import comes out as well. DeleteZalraTroSheet also does lookups inside buttonContainer rather than the root, and those take the same substitution. The viewbinding artifact probably already sits on the classpath, since binding classes exist, but I should check the module's dependencies. I'll also search the project for any remaining uses of l_2.h, and only think about deleting l_2 once nothing calls it.

On edge cases, the semantics of findChildViewById need a check. It probably searches the root's descendants, and I need to confirm whether a match on the root's own id would still be found the same way as before. None of the ids here is the root's id, so that probably doesn't matter in this file. A test should inflate the real layout and assert that the binding is created with all eight views present and non-null. A second test should use a layout that lacks, for example, tv_heading, and assert that the exception names that view's resource, so the tracking through i is pinned down.